When I tap "Delete account" in settings and the user lookup decides nothing should be deleted, or a later step fails, the progress indicator can stay on screen. The flow is also hard to follow. It should always clear the progress indicator, end quietly when there is nothing to delete, and show the result dialog only when a real delete result comes back.

Right now DeleteAccountItem fetches users with getUsersFromUuid and turns a failure into an empty GetUsersResponse. It then goes through flatMapMaybe(DeleteAccountCallback(user)) and flatMapSingle(LeaveGroupClickListener(this)). The progress helper is released only in doOnSuccess, and the dialog comes from a plain flatMap. The comment says an empty Maybe should stop the chain. But in RxJava 2, flatMapSingle on an empty Maybe probably signals NoSuchElementException instead of completing. Either way, doOnSuccess never runs on the empty or error path, so the helper is not released. The step names, such as LeaveGroupClickListener and AccountActionDeleteParameter, also don't describe what they do.

I'll rebuild the chain in clearer steps: a filter on whether the user was created, then a delete-check mapper. I'll move the cleanup into doFinally so the helper is released on success, empty and error alike. flatMapSingleElement then shows DeleteAccountDialogMapper's dialog only when a value arrives. The base setting activity import becomes an alias of SettingsActivity, and DeleteAccountDialogMapper's redirect consumer gets a clearer name. The exact stream types still need a check against the API signature. Tests should cover three cases: the empty path dismisses progress and shows no dialog, an error dismisses progress, and a success shows the dialog.